The stat table widget's constructor and drawing code are full of explicit (int) casts on values that are already shorts: the widget bounds fields and the label widths from the small font. The casts do nothing, because Java widens short to int on its own, but they make the layout and paint code hard to read and to review. The same clutter shows up in the other widgets and in the 3D renderer. I want these casts gone without changing the widget's layout, its drawing coordinates or its output in any way.

Right now the constructor finds the label column width from a chain of ternaries, one per label, from "RUNS" to "ECONOMY". Each one compares leftColumnWidth with MenuScreen.smallFont.stringWidth(...) and keeps the larger value, and each call is wrapped in an (int) cast. The drawing code does the same to every use of bounds.x, bounds.y, bounds.width and bounds.height when it calls fillRect, drawRect and drawLine, and to the y position of each drawString. drawCell stores the result of stringWidth in a final short. The constructor casts the product back to short before assigning bounds.height. So both stringWidth and the bounds fields are shorts, and every one of these casts is a widening that the compiler would do anyway.

Nothing is broken. The point is readability: the casts double the length of lines that are already long, which makes the real arithmetic hard to check. That arithmetic includes the rightColumnX centring, the rowHeight multiples and the one-pixel offsets. drawCell already mixes the two styles. Its bounds.width - rightColumnX - measureWidth has no casts, while the y argument on the same line does. That suggests the casts were never needed.

I will simply drop each (int). In the ternaries, comparing the int field leftColumnWidth with a short promotes both sides to int. The conditional has one int branch and one short branch. leftColumnWidth is a field, not a constant, so the short-narrowing rule for conditionals does not apply, and the result is an int, assigned to the same int field as before. In the draw calls, sums like bounds.x + leftColumnWidth and bounds.y + 1 + rowHeight * row are already int through binary promotion. Bare arguments such as bounds.x or bounds.width passed to fillRect and drawRect widen at the call. I considered tidying the ternary chain into a loop or a helper, but that would change structure and not only noise. I'll keep the edit mechanical so it is obviously behaviour-neutral.

The one real risk is overload resolution. If any method that now receives a bare short has an overload taking short, dropping the cast could silently select it. The Graphics methods probably take only int, but I still need to check that smallFont.drawString has no short-parameter variant. Most y arguments here are int expressions anyway, so the likely exposure is only in the Graphics calls with bare bounds fields. I also need to be sure that no cast is hiding a type that is not short.

The same pattern exists elsewhere, so I'll clean it up together. StatBarsWidget has the matching label-width ternaries for "BATTING" through "DEXTERITY", and its paint code casts the bounds fields the same way, including labelY. ImageCell casts bounds.x and bounds.y before calling drawClipped, so that signature needs the same overload check. Renderer3D clamps short face indices into ints with a trailing (int) in three places, and that widening is also implicit. The clamp's out-of-range behaviour does not change. I'll leave it as it is.

Since the change should be invisible, the test should pin down invariance. It should check that leftColumnWidth after construction still equals one more than the widest of the ten labels, and that rightColumnX and bounds.height are the same. With a recording Graphics, it should check that the rectangle, the divider lines, the row separators and each label and cell position in both playerStats.mode values match the old coordinates exactly. A similar check on StatBarsWidget and ImageCell, plus a clean compile with no new overload ambiguity, would cover the rest.